In the Google search result redirect activity, the intent that opens the matching note is held in a one-letter variable, `w`, which says nothing about its purpose. Give it a descriptive name so the redirect logic is easier to read and maintain, without changing behaviour.

Right now the activity reads `user_query` from the incoming extras and uses the data string as the guid. It builds an intent with the action "com.obnevio.everconnection.action.DUMMY_ACTION" and targets it at `NavigationManager.NoteView.getAloneActivityClass()`. It puts in the guid and `EXTRA_KEY` as the query with a trailing "*", starts the activity and then calls `finish()`. The existing comment explains the guid and the "*" suffix, but the variable it describes is called `w`, which gives a reader no hint that it is the note-view launch intent.

I'm renaming it to `noteViewIntent`, which matches the target class. This is a pure rename. The action string, extra keys, values, target class, the order of the calls and the `finish()` afterwards all stay exactly as they are. Because `w` is a local variable, nothing outside this method depends on it, so no other file needs to change. There is no new behaviour here, so no new test is needed. Any existing test of this redirect should keep passing unchanged.